The service's ongoing notification has no way for the user to choose whether it offers the auto-switch action. Some users want that quick action on the notification, and others find it clutter. We need a stored preference, off by default, that sits alongside the other notification options such as hiding the battery. It should persist across restarts and be exposed like those options so the service and settings screen can read it.

Today the preferences holder declares each stored setting as a static PreferenceEntry with a file, key and default. Each one is also listed in the collection of all entries and, for most of them, returned by a small instance accessor such as hideBatterySetting. Nothing records whether the notification should offer the auto-switch action, so the service has nothing to check. I'll add a Boolean entry keyed "auto_switch_action" with a default of false, so current users see no change until they opt in. I'll put it next to hideBattery because it is also a notification option.

It also has to go into the all-entries list. That list probably drives reset or export, and an entry left out there would silently miss those paths. I'll add an accessor in the same style as the others so callers reach it the usual way. A plain Boolean needs no serializer, so the three-argument constructor is enough. The notification builder and the settings UI still need to read and write this entry; I'll check them separately. A test should confirm that the default is false, that a written value reads back, and that the entry appears in the all-entries list.